The WeChat sign-in callback screen still runs its login pipeline on the app's own reactive wrapper classes, while the rest of the app is moving to RxJava 3. It should be on the same library so the old wrappers can be retired. The in-flight login must stay cancellable from onDestroy. There is also a real bug: when the user cancels WeChat authorization, the listener is told and the screen finishes, but handling carries on as if a code had arrived. A cancel should end handling with no token request.

Right now onResp checks for ERR_USER_CANCEL, calls onCancel on LoginStateHolder.instance.listener if one is set, and calls finish(). Nothing stops it there, so control drops into the switch on baseResp.getType(). For a cancelled SendAuth response the COMMAND_SENDAUTH branch still runs: it builds a WechatTokenOrConfigTask from whatever code the response holds, starts the login chain and stores a subscription in authDisposable. A cancel therefore still sends a request and may later fire the success or error callbacks on a screen that is already finishing. The fix is an early return after finish(). Other non-zero error codes are a separate question and I leave that path alone here.

The pipeline itself is hand-built from wrapper pieces. An RxObservable wraps the task and an RxMapper applies AppFunctions.WRAP_FLOWABLE. That runs on RxSchedulers.computationScheduler. A second RxMapper applies AppFunctions.LOGIN_DTO_BUILDER and observes on UiSchedulers.mainThread(). A ConsumerObserver is built from CallbackDispatcher and g_2 and then also kept as the RxDisposable. I plan to write the same chain in RxJava 3: Single.fromCallable on the task, two flatMap steps with the AppFunctions constants, subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). The subscribe(onSuccess, onError) overload returns a Disposable, so authDisposable becomes io.reactivex.rxjava3.disposables.Disposable and the separate observer object goes away. The threading stays the same: computation for the work, main thread for delivery. I keep computation here even though some view models move to io, because a scheduler change is not part of this job.

I could also keep the wrappers and only adapt them to RxJava types at the edges. That would leave two reactive systems side by side, and the point of the work is to drop the custom one. Working straight against RxJava 3 is simpler, and the disposal behaviour becomes the library's own.

A few things outside this file must line up, and I still need to check them. WechatTokenOrConfigTask has to be usable with Single.fromCallable. The two AppFunctions constants have to be RxJava Function values that return a SingleSource, because they now go into flatMap rather than a plain map-style wrapper. CallbackDispatcher moves to app.beldania.util and, together with g_2, has to satisfy RxJava's Consumer types. The onDestroy code that cancels authDisposable probably calls a wrapper method and needs to use dispose(). It has to keep tolerating null, since nothing is assigned before an authorization response arrives, and now also not after a cancel.

Tests should pin down three cases. First, a cancel response calls onCancel once when a listener exists, calls finish(), creates no token task and leaves authDisposable null. Second, a cancel with no listener registered still finishes without error. Third, a successful SendAuth response runs the task off the main thread, delivers to CallbackDispatcher on the main thread, routes failures to g_2, and stores a disposable that onDestroy disposes so that no callback arrives afterwards.